VideoPlayerConfig still imports SdkPlayerListener, PlayerMedia and RenderConfig from their old packages, which no longer match where those types now live. It also has no way to say whether a video is the selected, visible item of its list. Players need that to treat the on-screen item differently.

VideoPlayerConfig is a Kotlin holder of player settings: pre-render listener, video size and the documented defaults. It imports SdkPlayerListener from player.sdk.listener, and PlayerMedia and RenderConfig from playerkit.model.data. The surrounding code now uses player.sdk.model.SdkPlayerListener, playerkit.model.PlayerMedia and playerkit.runtime.model.RenderConfig. The new RenderConfig class sits in runtime.model, and AbstractSimPlayer, SimModelFactory and SourceFactory import from those new packages. So I repoint the three imports and leave the rest of the file alone.

Callers also need to mark whether this config belongs to the selected, visible list item. I add a plain public mutable `selected` flag, defaulting to false, so a config that is never marked behaves as unselected. A private setter like `preRenderListener` has would force a builder method, and list code simply toggles this flag. Because the flag defaults to false, a test should check that a fresh config starts unselected and that setting the flag sticks. The class still needs to compile against the moved types. Code that reads the flag probably lives elsewhere and still needs a look.